DualTextItem, the two-line title/description tab, picks its background from the network monitor's state. It shows the no-image drawable whenever that state is not 1, and it registers itself as a network listener on construction and on every refresh. That background is a skin concern, not a network one. The tab should follow the skin mode the way StatusItem and the other skinned controls do, so its look stays in step with the active skin when the skin changes and after a refresh.

Right now DualTextItem calls getNetworkMonitor().addListener(this) in its constructor. It calls it again in clearRefreshFlag. The existing comment there admits that whether repeated registrations get merged depends on the monitor. In both places the background is no_image when getNetworkMonitor().getState() != 1 and null otherwise. The class doc even says it mirrors StatusItem. StatusItem is moving to the skin manager, so DualTextItem should move with it rather than keep coupling a visual choice to connectivity.

I'll swap both the registration and the state check to the skin manager. I'll use applyToControl(this) in place of addListener, and getMode() != 1 in place of getState() != 1. These are the same calls StatusItem's bindState and BatchItemView now use, so all the skinned controls share one vocabulary. I'm keeping the condition shape exactly as it is: mode 1 clears the background, anything else gets no_image. The intent is a change of source, not of the rule. The comments and class doc need updating to say skin mode, and the refresh comment no longer has to hedge about duplicate listener registration. I'd still check that calling applyToControl on every clearRefreshFlag is harmless to repeat, which is probably the case if it only applies the current skin. The indicator drawable and text colours stay as they are.

A test should build the item under skin mode 1 and under another mode and check that the background is null or no_image respectively. It should then switch the mode, trigger clearRefreshFlag, and confirm the background flips. It should also confirm that network state no longer affects the result.